The setup of the workout resource config is unreadable. Every setter has a single-letter name such as D, E, a, A, B, C, H, K, G, F, I and J, so the code that wires up plan folders, manifest and mapping names, gender, frame type, encryption and tracking cannot be followed or reviewed without looking each one up. The setters should have descriptive names, with behaviour unchanged, so that the callers read clearly.

Right now initActionResources calls WorkoutResourceConfig through one-letter methods. D toggles debug logging and E sets whether the downloaded mapping must equal the bundled one. a sets a plan folder per age group, and A, B and C set the asset folder, manifest name and mapping name. H, K and G forward gender, the white flag and the frame type to ActionSettings. F sets whether the bundled assets are encrypted, and I and J install the event tracker and error reporter. The KDoc and the one-line bodies in the config class already explain each one, so the meaning is known and only the names get in the way. I'll rename each setter after what it does: setDebug, setRequireSame, setPlanDir, setAssetDir, setManifestName, setMappingName, setMan, setWhite, setFrameType, setEncrypted, setEventTracker and setErrorReporter. G becomes setFrameType rather than setType so the name says what the type is.

This is purely a rename. The argument values stay the same in both branches of the AdForceShowPolicy check, in the same order. I'm leaving the companion x and y calls as they are, though they could probably be renamed later as well. Any caller of the old names breaks at compile time. The tests that configure through the f_2.c(app) { D(true) } lambda need to switch to setDebug(true), and I should search for any other callers. No new test is needed. The existing download and player tests compiling and passing pins the change down.